The settings list screens decide their behaviour by comparing content types against hard-coded strings like "contacts", "guide", "faq" and "eula" in more than one class. A typo or rename in one place would silently break the contacts version line or the bar title. The content type values should be defined once and shared.

Right now AdapterSettingsList.getView checks contentType.equals("contacts") to decide whether to append the version label and the fixed "2.65.81" text. FragmentSettingsList switches on the same literal, along with "guide", "faq" and "eula", to pick the bar title. Nothing ties these strings together, so they can drift apart without any compile error. I'll add shared constants to ConstantsApplication and use them in both places. The fragment's switch still works because a case label on a String needs a compile-time constant, which static final String fields are. The setContentType comment should also refer to the constant.

The values have to stay exactly the same so that callers which still pass literals probably keep working. Those callers still need a look. Keeping contentType.equals(...) means a null contentType still throws in the adapter, and the fragment switch still throws on null as well. A test should check that the "contacts" type still gets the version suffix and that the other types don't.